Several meeting-control behaviours are not pinned down, and some probably do not work as users expect. After locking a meeting, tapping the lock button again should unlock it and show the unlock-success toast. The audio panel should show the meeting's name, who convened it, and the time left, not its placeholders. Ending a meeting, once confirmed, should end the conference's call. Muting everyone, once confirmed, should mute the meeting and nothing more: the call stays up and the page stays open. These are everyday controls, and each needs coverage so it cannot silently break.

The existing lock check in the meeting control tests stops after the first tap. It confirms the lock-success toast and that `lockPending` has cleared, but never checks that `currentMeeting` reports itself locked, or that a second tap does the opposite. I want the lock button to work as a toggle driven by the conference's reported state. The first tap should leave `currentMeeting.isLocked()` true. The second should show `str_meeting_show_unlock_meeting_success_005_017` and leave it false. If the page tracked lock state on its own instead of reading the conference, the button could drift out of step with the server.

For the audio panel, the placeholders should fill from the conference state reported after login, not from anything the page supplies itself. For the fixture's scheduled meeting, `tv_audio_meeting_name` should read "Standup". `tv_audio_meeting_who` should be the `str_meeting_convene` string, a space, and a non-empty name. I won't pin the exact convener name, only that one is there. The timing is the awkward part. `remainingSeconds` holds milliseconds despite its name, and it counts down in steps of ten seconds. The meeting is an hour long and started about a minute ago, so the value should be above 3400000 and at most 3540000. That range allows for the ten-second steps and some test delay without letting a wrong unit or a wrong start time through.

Ending and muting both go through confirm dialogs, so they can be confused, and each test should check what the other must not do. For ending, the test opens meeting control, taps `btn_meeting_end`, confirms with `btn_dialog_two`, and lets the refresh run. Afterwards `CallApi.getCallById` for the session's call id should return null, because the meeting server ends the conference's calls. For muting, the test opens the participants fragment, taps `btn_all_mic`, and confirms. Then `currentMeeting.isMuted()` should be true, the call should still exist, and the page should not be finishing. A mute-all handler that tore down the session would fail the check that the call still exists.

These tests rely on the production code and the fixture doing their part. The fixture's simulated server has to report lock, mute and timing state, and has to end calls when a meeting ends. The page has to expose `audioFragment`, `participantsFragment`, `callSession` and `toggleParticipantsFragment` to the tests. I still need to check each of these. The test file needs `assertFalse` and `assertNotNull` imported as well.